The market base activity exposes its view model and router as abstract properties, unlike the other base activities, which use getter functions. It should follow the same getter-function convention, and the orders list screen must fit that contract while keeping typed access to its order-list view model.

Today OrdersActivity overrides the base class's abstract `viewModel` property with `OrderListViewModel by viewModels()`, and it overrides `router` through a getter that returns `ordersRouter`. The base class is moving to `getViewModel(): MarketBaseViewModel` and `getRouter(): MarketBaseRouter`, and its prompt and activity-event collectors will call those functions. Without matching overrides, this activity no longer compiles. `CoreBaseActivity` already uses `getViewModel()`, so this brings the market side in line with it.

I keep `viewModel` as a plain, non-override property typed `OrderListViewModel`, so the rest of the class still gets the specific type without casts. `getViewModel()` simply returns it, and `getRouter()` returns `ordersRouter`. This needs the `MarketBaseViewModel` import. Because a Kotlin property named `viewModel` sits next to a function named `getViewModel()`, I should confirm the compiler accepts both without a declaration clash. Other market activities probably need the same treatment. A test should check that the collectors still work here: a `Restart` event should reach `ordersRouter.openHomeClearingStack()`, and prompt events should come from the order-list view model.